Several tests sign a user in to a network using the same three steps: build and set up the auth activity, open the friend-selection screen, then wait for the binding screen to start. The steps are repeated in each test. Having one shared way to do this keeps the tests consistent, and it makes adding coverage for the other networks cheaper.

In NetworkSyncServicesTest the sign-in is written out inline. It sets up the auth activity with Robolectric.buildActivity, calls StandIn.open on the select activity, and then waits for ZteMultiBindActivity. ContactSyncAdapterTest has a private signIn that does the same thing but is fixed to Sina. I am about to write tests for Facebook, Tencent, Twitter and Netease in ContactSyncAdapterTest and HomeFragmentTest, so copying these lines again would spread the binding-screen detail into every test class.

I'll put a signIn on StandIn that takes the auth class, the intent to launch it with and the select class. Passing the intent matters because ContactSyncAdapterTest re-signs in from a notification's saved intent, not a fresh one. StandIn then owns the ZteMultiBindActivity import, and this test drops its own. The behaviour should stay the same. Afterwards the account lookup by type still has to find an account, which is the real check that sign-in completed.